The SDK startup code compares Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers such as 23 and 26. That makes it hard to see which Android release each check means, and easy to get one wrong. These checks should name the platform version they refer to, so readers and lint can follow them, without changing behaviour on any device.

In the startup path of SoldaVioSdkInterfaceImpl, the runtime-permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only runs when SDK_INT is at least 23. The targetSdkVersion checks throw "must be 23 or more" or "must be 26 or more", depending on whether the permission list contains REQUEST_INSTALL_PACKAGES, ANSWER_PHONE_CALLS or READ_PHONE_NUMBERS. The values are correct but unnamed. Replacing them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26) gives the same values, so the comparisons behave exactly as before. I keep every operator as written: >= for the SDK gate and < for the target checks.

I keep the exception messages as they are, with their literal 23 and 26, because callers may read that text. The nearby comment about API 23 still holds. The fullscreen code in GameMainActivity gets the same treatment, using HONEYCOMB and KITKAT. There is no new logic to test. A check that a target of 22 still throws, 23 passes without the install or call permissions, and 25 throws when they are present would confirm that nothing moved at the boundaries.